Buttons and the keypad should give a short haptic tick when tapped. That tick belongs to the view the composable is attached to. Right now the Java button code has no way to get it from the current composition, so those taps give no haptic response.

Styles is the bridge that lets the Java button code call Compose helpers. It already wraps things like pressScale and the currency formatting, taking the composer object (O.p_2) and running the composable work through O.Run.run. The tap feedback is obtained with app.ui's rememberTapFeedback, which is a composable. So Java callers such as InvokeBothAction and the keypad cannot reach it directly. I'll add a static rememberTapFeedback(composer) to Styles that follows the same pattern. It stores the result in a local from inside the O.Run.run block, then returns it with a non-null assertion.

A separate accessor on the view would skip the remember semantics, so I'm keeping the call inside the composer. TapFeedback now implements app.buttons.ButtonAction, and its invoke runs tap(). The buttons can then treat the feedback as an action that runs before the click. The non-null assertion relies on O.Run.run executing the block synchronously; a test should check that a non-null TapFeedback comes back and that invoking it triggers the haptic tick.